Two problems in the JSON helpers. Converting a JSON object with a large integer id to a string loses precision, so 9007199254740993 comes back as a different number. Reading an int field whose value is JSON null does not report it as missing. Large ids must survive unchanged, and a null number must read as the missing value, -1.

The only change is to the tests, so I'm pinning down behaviour that the JSON util, meaning toJsonString and getIntFromJsonObject, must meet. 9007199254740993 is 2^53 + 1, which a double cannot represent. If toJsonString passes numbers through a double, which is probably the case, it rounds the id to a neighbouring even value. Ids like this would be corrupted when serialized. The first assertion requires the exact original text to come back. For {"code":null}, getIntFromJsonObject should return the same -1 sentinel it presumably uses for an absent key. It should not throw or coerce to 0.

I'm putting both assertions in NXUtilRulesTest next to the existing changeFieldName test. That needs an org.json.JSONObject import so the input can be built directly instead of through fromJsonString, which keeps serialization isolated. The implementation still needs a look to confirm which path loses precision and how it treats JSONObject.NULL. The fix in the util has to keep long values intact and treat a null value the same as a missing key.